The dashboard's wellness section can show stale rows. When the data refreshes and group BP, wellness sets, or active subscriptions drop to zero or are turned off in config, the rows that were shown earlier stay on screen with old values. The whole wellness section also stays visible even when nothing in it should show. The subscriptions row also appears with a "0" value when there are no active subscriptions. Each row and the section should reflect the current data on every bind, in both directions.

The binding method in DashboardSectionHolder only ever sets views to VISIBLE. When the group BP branch runs, it shows the BP rows and separators and sets hasGroupBp. When showWellnessSets() is on and wellnessSets > 0, it shows llWellnessSets and its separator. If hasGroupBp or hasWellnessSets is true, llWellnessSection is shown. The comment there relies on the layout for the hidden state. That holds only on the first bind. Once a row has been made visible, a later bind with empty data leaves it visible with old text.

I want each branch to set both states. The BP else branch hides llGroupWellnessBp, llPersonalWellnessBp, vWellnessTotalBpSeparator, llWellnessBpShare and vWellnessBpShareSeparator. The sets else branch hides llWellnessSets and vWellnessSetsSeparator. The section gets an else that sets it to GONE, and the comment changes to say it now follows its rows. I could reset everything to GONE at the top of the method and then show what applies. Explicit else branches keep each row's logic in one place, and they avoid toggling views that end up visible anyway.

The subscriptions code has a related flaw. Under showElement, it shows llWellnessSubscriptions and writes the count even when that count is null or zero. I'll show the row and set the text only when hasSubscriptions is true. I'm unsure whether something later hides the row when hasSubscriptions is false, so that still needs a look.

A test should bind with data, rebind with zero or null values, and assert the rows and the section are GONE. It should also check that a null subscription count never shows the row.